The home screen, and several other screens, call the image loading library and the pull-to-refresh view through packages like com.c.a.b and one-letter methods such as a(), b() and d(). Nobody can tell from reading HomeActivity what an image option or a config call does. That makes the code hard to maintain and keeps it tied to an odd copy of the library. I want these screens to use Universal Image Loader under its normal package and method names. Loading, caching and refresh behaviour should stay exactly as it is today.

Today HomeActivity gets its loader with ImageLoader.a() from com.c.a.b. It builds DisplayImageOptions with a chain of a(R.drawable.blank).b(...).c(...).a(true).b(true).a(). It configures the singleton through ImageLoaderConfiguration.Builder with a(options).a(3).a().a(new com.c.a.a.a.b.c_2()).b(), then passes the result to imageLoader.a(config). The three activity images and the customer-service icon are all loaded with imageLoader.a(url, view, options). The refresh runnable clears the memory cache with imageLoader.b(), and both refresh paths call refreshView.d(). The behaviour is fine. The trouble is that every one of these calls is unclear, and some overloads share a name but take different arguments. a(true) and a() mean different things in the same chain.

The cause is that these classes point at the library through a package with short, meaningless names instead of its public API. My fix is to switch the imports to com.nostra13.universalimageloader.core and rename each call to its documented counterpart. I will not add a wrapper class around the loader. A wrapper would keep one layer of indirection that still needs translating, whereas the library's own names already say what they do. Several other classes use the same loader: HomeActivity2, ThemeGridAdapter, GroupDetailActivity and BackDetailActivity. I can only map the opaque names correctly if I work out each call from its argument types and its position in the builder chain, and then apply that same mapping in every file.

The mapping I am confident of works like this. In the options builder, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters become cacheInMemory and cacheOnDisk, and the final no-arg call becomes build(). In the configuration builder, the calls become defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator and build(). I replace the com.c.a.a.a.b.c_2 generator with Md5FileNameGenerator, written fully qualified as it is today. For the rest, the loader's a(config) becomes init, its a(url, view, options) becomes displayImage, b() becomes clearMemoryCache, and the refresh view's d() becomes onRefreshComplete. If any of these is wrong, the build probably catches it, because the argument types would not match. Two booleans are the exception. Swapping the first and second true between cacheInMemory and cacheOnDisk would still compile, so I keep the order exactly as it is.

The singleton matters here. Both HomeActivity and HomeActivity2 call init, and GroupDetailActivity uses createDefault. The library probably ignores a second init once it has a configuration, so whichever screen runs first decides the disk naming and thread priority. That is how it behaves today, and the rename must not change it. I also keep clearMemoryCache before loadBannerConfig on the network-available branch, so refreshed banners are not served from stale memory.

Beyond this file, the build has to resolve the real library. I need to check that the dependency provides com.nostra13.universalimageloader. I also need to check that whatever class backs refreshView exposes onRefreshComplete. Any remaining class that imports com.c.a.b has to be converted in the same pass, or the old and new types will clash.

A test should show four things. The home screen still shows the placeholder and then the loaded images for the three activity banners and the service icon. A failed or empty URL falls back to the blank drawable. Pulling to refresh clears the memory cache and ends the refresh indicator. Finally, no class in the project still imports the old package.